The delete-account screen no longer builds against the shared style and button APIs. The medium Noto Sans font has a capitalised name now, and the primary button's enabled flag has a new parameter name. The screen's call sites need to match, with unchanged look and behaviour: the close icon still ends the activity, and the button is enabled only when allowed.

DeleteAccountContent imports notoSansMedium and passes it to Extension.h6 for the title. The close icon finishes the activity through an inline clickable lambda that calls activity.finishActivity(). The primary button's enabled state comes from canClicked.value through a parameter named clicked. Other screens are moving to NotoSansMedium and to `enable` on ParklanePrimaryBtn, so the old names here probably stop resolving. The fix is to rename at the call sites, not to add aliases in the style package. Aliases would keep two spellings alive.

For the close icon I pass a named handler, CloseAction(activity), as onClick instead of the inline lambda. I still need to confirm that it resolves to a () -> Unit and still ends the activity the same way. Otherwise tapping the icon could silently do nothing. The button's tap handler is untouched: it only raises the confirmation flag and deletes nothing. A check should confirm three things. The title renders in the medium font. The close icon dismisses the screen. The button is disabled while canClicked is false.